The horizontal wallpaper rows on the home "all wallpapers" screen have redundant casts and unclear names. The bounce decorator is cast to one concrete type before its over-scroll listener is attached, so if the helper ever returned another decorator, the jump-to-more behaviour would silently stop. A tapped item is also force-cast to Parcelable, so a wrong item type would crash at runtime instead of failing to compile. Please tidy this up so the listener always attaches, the Parcelable requirement is checked by the compiler, and the variable names read plainly. Behaviour should stay the same.

Today the outer adapter wraps each inner RecyclerView with OverScrollDecoratorHelper in horizontal orientation. It then casts the returned decorator with `as?` to HorizontalOverScrollBounceEffectDecorator and calls setOverScrollUpdateListener only if that cast succeeds. The listener arms the jump when state is STATE_DRAG_END_SIDE and offset is below -20. As far as I know, the listener setter is declared on the decorator interface the helper returns, so the cast is probably unnecessary. The safe cast also does harm: if the runtime type ever differed, the null-safe call would skip the listener with no error. Calling the setter directly on sonViewPagerDecor removes that quiet failure path and lets me drop the concrete decorator import.

In the inner item click handler, adapter.getItem(position) is cast to Parcelable before it goes into putExtra. If WallpaperListBean is Parcelable, and the comment says it must be, then the putExtra Parcelable overload resolves without the cast. A bean that stopped being Parcelable would then fail to compile instead of throwing ClassCastException on tap. I keep the comment, reworded, because the requirement still holds. I also rename the intent variable from it1 to intent, since it1 reads like a shadowed lambda parameter, and remove the now-unused Parcelable import. The logged-out branch, which opens LoginActivity, is unchanged.

Other fragments get similar small cleanups, such as inlining single-use locals. I should check that getItem's declared return type really is the bean type and not Any, or the overload won't resolve. A test should confirm that tapping an inner item while logged in starts WallpaperActivity with a "wallpaperBean" extra equal to the tapped item. It should also confirm that dragging past the last item by more than 20 px still triggers the listener.